The clockin widget preview fragment still targets the old base-fragment and preview-loader API. It overrides the old observation hook, uses a bare launch, reads the binding through a property that no longer fits, and types its loader field as the old component type. The other widget preview fragments have already moved to the zip component loader and the newer binding access. This fragment should be brought in line so it compiles and behaves like the rest.

Today ClockinWidgetPreviewFragment overrides observeData and starts its collector with a plain launch. It sets binding.vm in onRestoreViewState, declares dorviZa as a VVBaseComponent<Any>, and has a uiCallback taking (result: Boolean, data: Any). The sibling preview fragments for roadsign, contacts and the week52 clockin preview now override onViewReady or onFirstStart and launch through lifecycleScope or launchOnViewLifecycle. They reach the binding via binder.requireBinding() and hold a ZipComponentLoader whose load callback gets a single value, sometimes typed as Any? and sometimes as Bitmap. This fragment is the odd one out, so it probably no longer compiles against the shared base.

I'll rename the hook to onViewReady and wrap the repeatOnLifecycle(CREATED) block in lifecycleScope.launch. That needs the androidx lifecycleScope import, since the bare launch presumably depended on the old base being a coroutine scope. I'll switch to binder.requireBinding().vm and retype dorviZa to ZipComponentLoader. uiCallback shrinks to one nullable data parameter so it matches that single-value callback. The comment's warning still holds: dorviZa is lateinit and must be assigned before onRestoreViewState runs. A test should check that the preview loads, that vm is bound, and that reading dorviZa before assignment still throws UninitializedPropertyAccessException.